The saved-card and debit-card screens update their views from the gateway's responses, but nothing guarantees those responses arrive on the main thread. Their response handling should always run on the UI thread, both in the app and when tests drive the payment kit end to end.

Today SavedCardActivity builds two Retrofit clients and PWEDebitCardActivity builds one. Each sets only the base URL and a ToStringConverterFactory, so the thread that runs their callbacks depends on Retrofit's default callback executor. That default comes from Retrofit's platform detection. It probably targets the main looper on a device, but I can't count on it everywhere, notably in a JVM test environment. If it misses, callbacks run on a network thread and touch views off the UI thread. Tests also can't settle them by idling the main looper.

I'll pass an explicit callbackExecutor that posts each runnable to a Handler on Looper.getMainLooper(). That removes the dependence on detection. Cleaning up each callback body instead would leave the threading question open at every call site. The new import is Looper, and every builder in both activities needs the same line. The other screens' Retrofit builders still need a look for the same gap. Tests should check that a card payment started from the saved-card or debit-card screen finishes with the app's result once the main looper is idled.